A message notification is built in two places: once when it is first posted, and again by the background task that fetches the sender's avatar and re-posts the same notification under the same id. The two copies repeat the same builder settings: messaging style, small and large icon, title and text, priority, visibility, public version, tap intent and auto-cancel. They can easily drift apart, so the updated notification could look or behave differently from the first one. There should be one definition of what a message notification looks like, and it should be used for both posts. What users see should stay the same.

Right now showNotification in MediaUtils builds the message notification inline. It wraps circleIcon in an IconCompat when there is one, makes an author Person named after body with that icon, and adds title as the message to a MessagingStyle owned by "me". It then sets the small launcher icon, circleIcon as the large icon, body and title as content, and the placeholder as the public version. It also sets the tap intent and auto-cancel, with setOnlyAlertOnce(threadId.length() > 0). When avatar starts with "http", it starts an AvatarNotificationTask thread. That task's run method repeats almost all of this with the fetched bitmap, using setOnlyAlertOnce(true), and calls manager.notify with the same id. The duplication is the problem. Any change to one copy, such as a priority tweak or a new action, has to be made in the other as well, or the re-post quietly replaces the notification with something different.

I will move the building into one public static method on MediaUtils. It takes the context, channel id, the "me" Person, an optional Bitmap, body, title, the placeholder, the tap PendingIntent and an onlyAlertOnce flag, and it returns the built Notification. showNotification calls it with circleIcon and threadId.length() > 0, then notifies and starts the avatar thread exactly as before. The task calls it with the fetched avatar and true. Passing onlyAlertOnce as a parameter keeps the one real difference between the two call sites visible. I could have added a builder-returning helper and let callers tweak it, but that invites the drift I am trying to remove. The task already keeps context, channelId, me, body, title, placeholder and tap, so it needs no new fields, only a call into MediaUtils.

The null icon case matters. showNotification can pass a null circleIcon, so the helper has to keep the null check before IconCompat.createWithBitmap and pass null to setLargeIcon as the current code does. The task returns early when its avatar is null, so it always passes a bitmap. The helper still calls System.currentTimeMillis() when it builds, so the re-post gets a fresh timestamp, as the task does now. After the move, the task no longer needs its NotificationCompat, IconCompat or R imports, and those should go.

A test should build through the helper with a bitmap and with null. It should check that the content title, text, large icon, public version, content intent, auto-cancel, visibility and priority match what both paths produced before. It should also check that the only-alert-once flag follows the argument: false for an empty thread id, true for a non-empty one, and true on the avatar re-post.